The abacus attached entity still calls the old tween and entity-manager API: the short unclear tween method names, and the old calls that create the box spine and look up the question images. The sibling attached entities are moving to the updated API together. This one has to follow, or it stops compiling once the old calls go. The animation and the images it shows should stay exactly as they are today.

Today stop() calls Tween.c(mainEntities.get(0), 7, 0.5F).d(0.0f).a(world.getTweenManager()). That tweens the first entity on type 7 toward 0 over half a second. createEntities() builds the box spine through createSpineEntity. It sets questionInfo.expression to the tens name and fetches a region with getQuestionRegion for attachment1. It then does the same with the ones name for attachment2. The Ceramic, OperaterAddSub and base spine entities are all moving to Tween.to/target/start, createSpineAnimation2 and loadQuestionTexture. Keeping this class on the old names would leave it the only caller of them.

I am swapping one call for another and keeping the same arguments and order. I am not restructuring anything, so the tween target, duration and type index stay the same. The existing expression overwrite also stays as it is. This task is only about the API move, and changing that overwrite here would mix two concerns. A test should check two things. First, stop() still drives entity 0 toward 0 over 0.5 seconds. Second, createEntities() still fills attachment1 with the tens image and attachment2 with the ones image, and leaves the entity disabled in mainEntities.